The production scene's favourites test checks only one direction: that a recipe marked from the full list shows up under the favourites filter, still marked, with its materials. Nothing checks that unmarking it from inside that filter works. Doing so should announce the removal, drop the recipe and its materials from the filter, and clear the smithing favourites file.

The existing test opens two recipes, marks one from the full list and switches to the favourites filter. It then asserts that the filter label, the remove option (product_favorite_remove) and the material "Iron" are drawn. It stops there, so the reverse path has no coverage: tapping the same row button again while filtered. That path is where stale state could survive, such as the list still holding the recipe or the file on disk keeping its entry.

I extend the same test rather than writing a new one, because the setup needed (a marked recipe, seen through the filter) is exactly where it ends. After tapping button_hit2 on RECIPES and waiting for the worker, I assert three things. The product_favorite_remove_log message is drawn with "Axe recipe" as its argument. "Iron" is no longer drawn. The file favoriteRecipe/favorite_productrecipe_data_smithing.bin under AssetPaths.basePath has length 0, which shows the removal reached storage and not just the screen. I probably need to confirm that the save writes an empty file rather than deleting it. A missing file would also report length 0, so that assertion alone can't tell the two apart. The doc comment gets a note about the new half.